Paying with a Vietnamese phone card on the pay screen does nothing visible. The request goes out, but the screen never closes and the game's pay callback is never told about the result. Errors are also silent. Two carrier buttons send each other's carrier name, so the card is checked against the wrong network. The N-coin page's recharge button does nothing at all. A finished card or N-coin payment should close the pay screen and report the value, currency and transaction id to the game. A refused payment should show the server's reason, and a failed request should show an error.

Right now the card fragment's onClick checks the card number and password, then calls NutsVietnamRecharge with an anonymous JsonCallback whose onSuccess and onError are both empty. Whatever the server answers, the user stays on the pay screen and the game's pay callback never fires. In the carrier branches, the button whose id is compared just before mobileButtonId sets type to "mobifone", and the mobileButtonId branch sets "vinaphone". The mobileButtonId branch also switches mobileButton to its "nuts_pay_mob_2" drawable. So the names are swapped relative to the buttons, and I want to put each name on its own button. The N-coin fragment has the same gap in a worse form: its recharge button never gets a click listener, and its onClick body is empty.

Both pages should end the same way, so I'll write the response handling once and share it. It will be a package-level static method on the card fragment that takes the calling Fragment and returns a JsonCallback typed to PaySucessBean. The N-coin fragment can then pass the result straight into its own NutsVietnamRecharge call, with "ncoin" as the type and empty number and password. I prefer this to copying two anonymous callbacks. I also prefer it to moving the logic into the activity, because each fragment already holds the PayConfig it needs for the request, and it only needs its own activity and context for the answer.

On code 1, the callback sets NutsConstant.isNUtsPayOnSucess to true and finishes the activity. It then builds a Bundle with PAY_NUTSVALUE, PAY_CURRENCY and PAY_TRANSACTIONID from data.getData(), hands the bundle to NutsGameSDK.getNutsPayCallback().onSuccess, and toasts LocaleStrings entry "19". Any other code goes to NutsGameUtils.showServiceInfo with the code, so the user sees the server's reason. A transport or parse failure toasts "nuts_service_err". The success flag is static, so a value left over from an earlier payment would leak into the next one. NutsPayActivity's onCreate therefore has to reset it to false each time the screen opens. I'm assuming getData() is non-null whenever the code is 1; that probably holds for this endpoint but is worth confirming.

The fragment reference matters too. The callback uses fragment.getContext() after the activity has finished, for the toast. If the fragment is already detached when the answer arrives, those could return null. I'll accept that for now, since the toast comes after finish() in the same call. Separately, the login path should probably store the user id on both userConfig and SessionConfig. The pay tests rely on a signed-in session, so that needs a look alongside this work.

Tests should open the pay screen through startNutsPay and switch carriers. They should check that the recharge request carries "vinaphone" or "mobifone" for the right button. A code-1 answer from the backend should finish the activity and deliver the three bundle fields to the callback. A non-1 code should leave the screen open and show the service message. A network error should show the "nuts_service_err" text. Finally, a test should tap the N-coin recharge button and confirm the request goes out with type "ncoin" and the same success handling.